The rational time base type is still called `Clock` and sits in `de.lanteno.media.av.common`. The name makes it read like a running clock when it is really a tick-rate ratio. Callers should use it as `TimeBase` from the `de.lanteno.media.av.time` package, so the name says what it means.

Today MarkerCellRenderer keeps a `Clock` named `timeBase`, passed in by MetaDataPanel. That panel gets it from `getTimeBase()`, which defaults to `Clock.of(1l, 1000l)`. The field name already says "time base" while the type says "clock", and the same mismatch runs through StreamImpl, StreamBuilder, TimestampSelector, TimeLabel and PositionSlider. The type only carries a ratio like 1/1000, so I'm renaming it to `TimeBase` and moving it into its own `de.lanteno.media.av.time` package. I'm not keeping a deprecated `Clock` alias, because two names for one concept is exactly what we want to end.

For this renderer the job is mechanical: change the import and the types of the field and the constructor parameter. The `Duration2` and `Marker2` imports stay in `av.common` and components as they are. Every other user has to switch at the same time or the build breaks, including MarkerListMouseListener and FrameExtractor. Some methods there keep names like `getClock()` for now. Behaviour should not change, so the existing marker rendering and time-label tests should still pass. A quick check that `TimeBase.of(1, 1000)` formats marker times the same way `Clock.of(1, 1000)` did would pin that down.